The checkout screen's view model speaks a different vocabulary from the other web-view screens. Its state, effects and the product-details navigation arguments use their own names for the same ideas: request headers, web-view debugging, whether the marketplace home is a web view, Google Pay availability, and the offer and last category passed to product details. Reading across the marketplace, product detail and search web-view screens is harder than it needs to be. Please align the checkout screen's naming with the shared terms, without changing what it does or what the web page sends.

Today `CheckoutViewModel` builds its initial `CheckoutState` with `customHeaders` from `webViewHeadersUseCase` and `showWebViewLogs`. That flag is true whenever `getBuildFlavor()` is not `BuildFlavor.PR`. The view model emits `CheckoutEffect.NavigateToHome` with `isHomeWebViewActive` and `CheckoutEffect.OnGooglePayAvailable` with `isGooglePayReady`. It calls `NavGraphDirections.actionLaunchProductDetails` with `unitId` and `categoryId`. The same concepts are being renamed in the state and effect classes and in the nav graph's product-details action. The marketplace web view is moving to `headers`, `debuggingEnabled` and `isMpHomeWebView` too, and the product-details action will take `offerId`. Once those declarations change, every named argument here has to follow or the module stops compiling.

I keep named arguments rather than switching to positional ones. Positional calls would survive the rename, but the booleans and IDs here are easy to swap, so naming them is worth it. Only the parameter names move. The values stay the same: the flavor check, the `isMpHomeWebViewUseCase()` call, the availability result from `getGooglePayAvailabilityUseCase`, and the `DEFAULT_CATEGORY_ID` fallback.

The product-details calls need care. The data sources keep their own names: `result.unitId` and `result.categoryId` on the parsed result, and the JSON keys `PARAM_UNIT_ID` and `PARAM_CATEGORY_ID` read from the web page. These describe the contract with the checkout page, so I leave them alone and only map them onto `offerId` and `lastCategoryId`. Both the `?: DEFAULT_CATEGORY_ID` path and the `optInt(PARAM_CATEGORY_ID, DEFAULT_CATEGORY_ID)` path must still fall back the same way. There are two `OnGooglePayAvailable` emitters, one driven by an event and one by a payload argument, and both need the same rename.

Beyond the declarations, the fragment that consumes these state fields and effects probably reads them by property name and needs updating. The same goes for any existing checkout view model tests that assert on the old names. A test should pin down a few things. The initial state exposes the headers from the use case, and debugging is off for the PR flavor and on otherwise. `NavigateToHome` carries the use case's value for both the NONE and PROFILE directions. Product-details navigation passes the unit ID as the offer and falls back to `DEFAULT_CATEGORY_ID` when no category is given. Google Pay availability reflects the use case result.